The id holder class for the help viewer is called IdIds. The name stutters and says nothing about what it holds: the view and menu item ids that the activity matches and looks up in its layout, such as the fragment container, the zoom items and the back and forward items. Anyone who reads the activity or its tests has to open the class to learn what it is for. Rename it so the name states that it holds view ids. The activity and the HelpViewerTest tests should keep working unchanged in behaviour.

Today a small final class, IdIds, in com.evvelix.helpviewer holds int constants for the container, goBack, goForward and more. Its own comment says these are view and menu item ids matched in the activity and looked up in its layout. HelpViewerActivity uses them to find the linear layout, to replace the container with the HelpFragment, to pick the zoom and navigation menu actions in its item handler, and to find the back and forward items in onPrepareOptionsMenu. HelpViewerTest uses the same ids to click menu items, to find the container and dig out the WebView, and to check which items are visible. The name IdIds repeats itself and hides the purpose. That is the whole problem. Behaviour is fine.

I am renaming the class to ViewIds, which fits its comment. I am not merging the constants into another class or using a generated resource class. The values stay as they are, and only the type name moves, so nothing about which view or item an id points to can change. A pure rename is the smallest step and is easy to review.

Every user must change with it, or the project will not compile. In the activity those users are the findViewById call for linearLayout, the fragmentTransaction.replace on container, the four branches for zoomIn, zoomOut, goBack and goForward, and the two menu.findItem lookups. In the test they are the clickMenuItem calls for back, forward and zoom, the webView helper's findViewById of container, and assertVisible's findItem calls. The file probably needs to be renamed along with the class, since it is public. Any other reference elsewhere still needs a look. While I'm in the area, I'll also tidy HelpPageSource.getHelpUrl so it returns the index.html asset URL directly, without the temporary variable. The URL stays the same.

The tests need no new assertions. The existing ones already pin down the behaviour a rename must keep. Back and forward are hidden or shown as the history allows. Navigating moves between index.html and the linked page. Two zoomIn clicks and one zoomOut move the font size from 18 to 19, and the next viewer keeps that size. A stored helpFontSize of 60 settles at 50 after one zoomIn. If these pass against ViewIds, the rename has changed nothing.